Switching the server with HttpUtils.setBaseUrl does not fully work. The base URL changes, but sync, auth and login requests still go to the old server. Every endpoint derived from the base should follow the new base so the client talks to one server consistently.

Today setBaseUrl only reassigns BASE_URL. LOGIN_URI is concatenated from BASE_URL once, at class initialisation, so it never sees the new value. SYNC_URL and AUTH_URI are initialised from SYNC_URL_1 and don't depend on BASE_URL at all. Both AUTH_URI and LOGIN_URI are final, so they can't be updated. I'll drop final on those two and, inside the existing null check, rebuild SYNC_URL, SYNC_URI and AUTH_URI as url plus URL_SYNC, and LOGIN_URI as url plus the jsonrpc path. This mirrors how LOGIN_URI is built from BASE_URL at initialisation. SYNC_URI and URL_SYNC are presumably already declared non-final elsewhere in the class, which I need to confirm.

Turning every user into a getter would be cleaner, but it touches every call site. Reassigning the fields keeps those call sites unchanged. One catch: AUTH_URI was public static final, so if SYNC_URL_1 is a constant, other classes probably inlined its value at compile time and must be recompiled. The new url still needs a trailing slash, as the existing concatenation already assumes. A test should check two things. After setBaseUrl, AUTH_URI, SYNC_URI, SYNC_URL and LOGIN_URI should all start with the new url. Passing null should leave them unchanged.